The venue details screen's About tab has no test coverage for its embedded map. Nothing checks that the map marks the venue at the right coordinates, that the illustrated-map placeholder stays hidden, or that tapping the map opens the full-screen map. These are the parts users actually interact with. A regression here, such as a wrong pin, a visible placeholder, or a dead tap, would go unnoticed. I want a Robolectric test in the venue details activity test class that opens a real venue's About tab and verifies all three behaviours.

The existing tests in VenuesDetailsActivityTest build VenuesDetailsActivity from an intent carrying a "venue_code" extra. They wait on rendered text through the `await` and `texts` helpers and switch tabs on the SlideTabViewPager with id `tabs`. The schedule tab is covered down to its empty-state message. The About tab, with its map, has no test. I'll follow the same pattern for the About tab, using venue "MRC". First I'll wait for `txt_guide` to fill. Then I'll move the pager to index 2, which I believe is the About tab; that index still needs a check against the adapter. Once `venue_address` has text, I'll know the tab's content has loaded.

To reach the map, I'll walk the activity's support fragments and find the VenuesAboutDetailsFragment. From it I'll take the SupportMapFragment registered under `map_full_screen` in its child fragment manager and call `getMapAsync` to grab the GoogleMap. Using the child fragment manager matters, because the map fragment is probably nested. A lookup on the activity's manager would likely return null. The callback is asynchronous, so I'll keep the map in a one-element array. I'll then await a non-empty marker list instead of asserting right away. The awaited lambda dereferences `map[0]` and will throw if the callback hasn't run yet. That depends on how `await` handles exceptions, and I need to check it.

The assertions should pin down three things. The first marker must sit at LatLng(-22.9121, -43.2302). This relies on LatLng equality, so the fixture data for MRC has to hold exactly those coordinates; I still need to confirm that. The `img_map_place_holder` must not be shown. I'll use `isShown()` rather than the visibility flag, because what hides it is its container, which the controller hides. A click on a nearby point should start an activity whose action is "spectators.view.activity.FULL_SCREEN_MAP", read from `shadowOf(details).getNextStartedActivity()`.

The test uses `performClick` and `getMarkers` on GoogleMap. Neither exists on the real Play Services class, so the project's test classpath probably supplies a fake GoogleMap with these helpers. That needs confirming. The test also needs new imports: assertFalse, VenuesAboutDetailsFragment, GoogleMap, SupportMapFragment and LatLng. No production code should change.